The Android view helpers still have leftover boilerplate that lint flags and that makes the code noisier than it needs to be. They cast the results of findViewById, and one has a boolean compared against true. The behaviour should stay exactly the same, with the code cleaner and warning-free.

In VideoViewManager the layout is inflated into rootLayout, and the VideoView is then pulled out with an explicit (VideoView) cast on findViewById. WebViewManager does the same with a (WebView) cast on rootContainer.findViewById. Since findViewById became generic in the support and compile SDK levels we target, the return type is inferred from the field it is assigned to. The casts are redundant and lint reports them. The "bShowControls == true" check in VideoViewManager is the same kind of noise. I drop the casts and test the boolean directly. Neither edit changes what happens at runtime.

I could suppress the lint warnings instead, but that leaves the clutter in place. The only edge case to keep in mind is that removing a cast needs a generic findViewById. That is probably already satisfied, but the compile SDK setting still needs a look. Other view-lookup sites elsewhere probably get the same treatment. There is no new behaviour to test. A build with lint and a quick check that video and web views still appear is enough.